Autocomplete on a page context breaks when the query names no property. A plain query such as "clo" sent to ItemBeanContext's autocomplete raises an exception instead of coming back empty. Such a query should return no choices and no error. The page name should also be taken from the class name's final "Context" suffix, not from its first "Context".

When a query carries no property, the labels lookup receives a null property. After the basic labels are loaded, the icon check calls property.endsWith("Icon") on it. Before that point, doGetLabelsForProperty would hand the null to Binder.type along with the beans package and module. Either step can throw, and the error reaches the client. I want a null property to mean that no property's labels are searched. So the icon check is false when the property is null, and the property type is null without calling Binder.type. The existing "propertyType != null" branch then skips enum resolution and the interceptor. I guard at these two spots rather than returning early from the caller because loadLabels still runs with a null property first. Whether it copes with null still needs a look. The integration test should call autocomplete with "clo" and assert that the response has no "handleException", beside the existing "state#clo" case.

Separately, pageName cuts the class name at indexOf("Context"). A name with "Context" in it more than once would be truncated too early. The name is already checked to end with that suffix, so lastIndexOf is the correct cut.